When a subject's config is malformed, for example an entry with neither a title nor a channel id, the subject page opens with no tabs and gives no explanation. It should instead tell the user the subject information couldn't be found and close the page, rather than leaving a blank screen.

Right now the success callback parses `subject.getConfig()` as a JSON array. For each entry it reads the title from show_name or name, and the channel from channelid or id. If an entry lacks both keys, or the config is not a valid array, a JSONException is thrown. The catch block only prints the stack trace. Because `setupTabs()` sits inside the try, it never runs, and the user is left on an empty activity. The other branch of the surrounding condition already shows a `MyAlertDialog` on failure, so the catch is the one failure path with no feedback.

I'll match that existing pattern: the same builder, a "提示" title, a "没有找到专题信息" message, and a "我知道了" confirm button that calls `finish()`. That keeps the behaviour consistent, and it is better than silently finishing or showing partial tabs. Arrays that are partly filled don't matter, because the activity closes. I'll also update the comment above the parsing to describe the new outcome. A test should feed a config entry missing both name keys and check that the dialog appears and that confirming it finishes the activity.